The DLNA player overlay and its video panel format playback times through a helper in the app's general-purpose utility package. That ties the DLNA playback UI to unrelated app code. The time display should rely on DLNA-side code instead. Overlays also need a way to react when the hosting activity resumes or pauses.

Right now PlayerOverlay formats the duration and current position labels with AppUtil.formatTime from the app-wide pubblico util package. DlnaVideoPanel formats its seek preview label the same way. Nothing else in this overlay seems to need AppUtil, so that import is the only link from this DLNA player UI to that package. I'll point all three call sites at DlnaCommonUtil.formatTime, which sits in the DLNA library's own util package, and drop the AppUtil import from both files. I need to check that DlnaCommonUtil.formatTime takes an int and produces the same format as the AppUtil version. If it doesn't, the labels would change, for example hour handling or zero padding. A small test comparing the two on zero, sub-minute, and over-an-hour values would pin that down.

For lifecycle, the overlay only has an empty onCreate hook. I'll add empty onResume and onPause hooks next to it, so subclasses opt in without being forced to implement them. The hosting activity still has to call them. That wiring needs a look, because these hooks do nothing until it exists.